The secret-number job tests stop short of what the user actually sees. When a call is placed through a slot, the test checks the dial intent, the finished call and the toast, but not the floating banner that shows the slot, the contact's name and the number during the outgoing call. It also does not check that the banner goes away. For the SMS notification, the test checks where the tap intent points but not where it lands. The tests should confirm the banner's content and its disappearance after about four seconds, and that tapping the notification opens that slot's conversations.

Right now the dialing test confirms that the dial intent carries "tel:17012340001", that the call job completes, and that the latest toast reads "工作正在拨打 王小明 13922223333". The banner is a separate surface. It is probably added straight to the window manager rather than into an activity, so nothing in the activity tree will find it. Under Robolectric, the window service's shadow, ShadowWindowManagerImpl, keeps track of attached views. I will get it with Shadow.extract and pick out the banner as the view that contains R.id.outgoing_num. Choosing by content, not by position, stops the check from breaking when another overlay or toast window is attached too. The banner's texts, read through AppDriver.texts, should be "工作正在拨打...", "王小明" and "13922223333". These split the toast's single line into the slot label, the name and the number.

To check that it goes away, I advance the driver's clock by 4000 ms and assert that the banner is no longer among the window manager's views. I compare against the same view instance, so a fresh banner cannot pass by accident. I still need to confirm that the production timer really removes the view at or before four seconds. If it is longer, the assertion should follow the real value rather than force a change. The later call-log refresh should then run on a clean window list.

For the notification, the test already reads the saved content intent: NavActivity with the url extra for conversation.htm and number 17012340001. Delivering that intent through the driver should route on to XiaohaoConversationActivity. Its title "短信-工作" pins the page to the slot's alias, not only to its class. That title proves the number was resolved to the right slot.